In the payment screen's setup code, the variable holding the payment-type grid's column count is named `cardWidthQ`. That name suggests a card width rather than a column count, and it sits right next to the real `cardWidth`. It should be renamed so it plainly says what it holds, with no change in behaviour.

Right now the code checks `AppUtils.isTablet`. It sets `cardWidthQ` to 4 on tablets and 3 otherwise, then later passes it to `GridLayoutManager` as the span count for `paymentTypeRecyclerView`. The same branch also sets `cardWidth = screenWidth / 8` on tablets. Having both `cardWidth` and `cardWidthQ` in one block makes it easy to think they are related sizes, when the second is really the number of grid columns. I am renaming it to `gridColumns`. That is the smallest change that fixes the misleading name. Merging the logic with `cardWidth` would be wrong, because they are different quantities.

The rename has to cover the declaration, both assignments, and the `GridLayoutManager` call further down. The padding, the `cardWidth` calculation and the item decoration stay exactly as they are. A quantity fragment gets the same kind of rename at the same time. Nothing changes at runtime, so a check only needs to confirm that tablets still show 4 columns and phones still show 3.